Several duel rules and arena states misbehave. Potions are never blocked even when the rules turn them off, and god apples slip through when held as a stack. Blocked commands such as /rtp get through because they start like /r. Forfeiting during the pre-fight countdown leaves players stuck or teleports them anyway. After /duel reload, an arena in use shows as open, and arenas in unloaded worlds are offered as open. The console running /duel, blank lines in arenas.yml, or setting pos1/pos2 on an unknown arena id cause errors. All of these should be handled cleanly.

The potion listener, onPotion on ProjectileLaunchEvent, can never do anything today. It first checks whether the launched entity is a Player, which a projectile never is. Inside that it checks for org.bukkit.potion.Potion, which is not an entity type at all. Even if it got that far, it reads GetS.Godapples instead of GetS.Potion. I'll check the shooter for Player and the entity for ThrownPotion, and compare against the Potion rule. The god apple check in the consume handler uses ItemStack.equals against a stack of size 1, so holding two enchanted apples never matches. isSimilar compares the type and data but ignores the amount, which is what I want.

The command filter allows anything starting with "/msg" or "/r", so /rtp and /reload pass while the player is in a duel. I'll lower-case the message and append a space, then require "/msg " and "/r ". Bare "/r" still matches, and longer names that only share the prefix are refused. "/duel forfeit" keeps its prefix test.

Forfeiting during the countdown is the worst case. DelayTeleport and CheckGameStart are scheduled tasks that keep running after the game ends. CheckGameStart unboxes ArenaCountdown.get(ArenaID) into an int, which throws once the entry has been removed. DelayTeleport teleports both players to the spawns even though the game is already over. The end-of-game path removes ArenaCountdown, so both tasks should return early when that entry is null. That path also never clears PlayerLock for p1 and p2. PlayerLock is probably what holds players still before the fight, so the winner of an early forfeit stays frozen. I'll remove both players from it together with the countdown and Rules.

Arena loading runs again on reload. Every fully set arena is put back in Arenas as 0 (open), even one with a duel running, so a second pair can be sent into it. I'll keep an arena at 1 if Rules still has an entry for it. An arena whose world isn't loaded is put in Arenas as 0 but never gets an ArenaSet entry, so it is offered as open with no settings behind it. I'll store empty ArenaSettings for it and mark it 1. It stays listed, but no duel is sent there. SaveArenas then writes "null" for its positions, which is acceptable. Blank lines make Integer.parseInt fail, so I'll skip lines that are empty after trimming. The reader and the writer are closed only on the success path, so both go into try-with-resources.

In onCommand I'll return early when the sender isn't a Player, instead of throwing a ClassCastException on the cast. "/duel <id> pos1" should also require that ArenaSet already contains the id, because setting a position on an unknown arena otherwise works with a missing settings object.

Tests should pin down several things. A thrown potion is refused under the potion rule. A stack of two god apples is refused. /rtp is cancelled while /msg still goes through. A forfeit both before and after the spawn teleport sends the loser's opponent the victory message, and leaves both players free to move where they stood. A reload during a duel leaves no arena open. An unloaded-world arena is never offered and is saved back as null positions.